The sync task, like other parts of the app, compares booleans against false, for example "settings.getDeleteOnServerOrNot() == false" or "localFile.delete() == false". This is noisy and against common Java style. The conditions should read directly, and sync behaviour must stay exactly the same.

The sync task has three spots that test a boolean with "== false". The first is the delete-on-server setting check when a local file is missing. The second is the null-safe comparison of the database revision with the server revision. The third is the result of localFile.delete(). Each already yields a primitive boolean: the setting getter, equalsIgnoreCase, and File.delete. So rewriting each one as a plain negation keeps the truth table the same. No unboxing or null is involved, and the branches, the skipped-log path and the "deleting file failed" log stay as they are.

I am doing the same cleanup across the project so the style matches. That covers ternaries like "? true : false", "== true" checks, and a redundant "" + prefix. I am not restructuring the branches here, only simplifying the conditions. Since behaviour should not change, existing sync tests should still pass. A check worth keeping pins down the missing-local-file case: with delete-on-server off, it logs SKIPPED, and with it on, it goes on to delete the remote copy.